The driving-tips enum and the smart-driver presenters around it get their string and drawable ids through an in-house holder, AppResources4, instead of the platform's generated R class. That makes it hard to see which resources are in use, keeps resource tooling from following references, and makes this part of the code inconsistent with the rest of the app. I want every tip's icon, title, description and analytics label to point straight at the matching R.drawable or R.string entry. The tips, their premium flags and the tab behaviour must stay exactly as they are.

Right now each DrivingTip constant takes its icon from AppResources4.Drawables and its description and analytics action string from AppResources4.Strings. The title comes from TipResources, which itself reads AppResources4.Strings. The same holder is used by the presenters that feed the driving-activity screens. All the enum does is store these ints in iconRes, titleRes and the other fields, so the only thing that matters is which resource each int names. AppResources4 adds a layer of indirection and does nothing else.

The fix is to point each reference at the generated R class with the same resource name. So driving_tips_hard_brake becomes R.drawable.driving_tips_hard_brake, each description and analytics key becomes the matching R.string entry, and so on for all seven tips. I keep the names unchanged so that each tip still resolves to the same text and image. I also keep the premium booleans in place: false for TIP_1 through TIP_4 and true for TIP_5 through TIP_7. That still matches the doc comment saying the first four are free and the last three premium. I could keep the holder and just re-point its fields at R, but then the indirection I want gone would stay. Referencing R directly is simpler and lets lint and resource shrinking see the usages.

This can't be done in DrivingTip alone. Its titles come from TipResources, and that class's title constants are also the keys of tipTitlesByCategory, so they have to move in the same step. The bullet ids in that class move too. Several other places also compare or store these ids and must stay consistent with each other: AllTipsPresenter, the enrollment presenters and EnrollmentPresenterBase's dashes fallback, TripMapUtils' pin drawables, and the tab logic. DrivingActivityTabSwitcher compares a tab position against the list-label string id. ModeSwitchTask passes either the map or the list label id, TabFilter checks incoming objects against the list, timeline and map labels, and DrivingTabsPresenter builds tabTitles from trip/day/week/month title ids. If one of these used R while another still used the holder, the comparisons would probably still work only as long as the holder mirrors R. I'd rather convert them all together. Other files probably reference AppResources4 as well, so I'll search the whole project for it.

There are a few edge cases. The TipResources comment says the title ids must stay distinct because they are map keys. R ids are unique per resource, so distinct names stay distinct. If this code sits in a library module, R fields may not be compile-time constants. Using them in enum constructor arguments, static final initializers and return statements is fine, but using them as switch case labels would not be. The switch in TripMapUtils switches on a local value and uses R ids only in its return statements, so it is unaffected. I still need to check that nothing elsewhere uses these ids as case labels.

TabFilter calls obj.equals with an int, which autoboxes to Integer. That only matches if the tab list holds Integers built from the same ids. DrivingTabsPresenter's tabTitles is a List<Integer> of R ids, but its trip/day/week/month titles are not the list, timeline or map labels that TabFilter checks.

A test should check that each DrivingTip maps to the expected R.drawable and R.string ids, and that the premium flag of each tip is unchanged. It should check that every titleRes is a key in tipTitlesByCategory and that the seven titles are distinct. For the tabs, it should check that ModeSwitchTask's label ids are still recognised by DrivingActivityTabSwitcher and TabFilter.